When scrolling the notification list to load more, a loading row is appended at the bottom. If a later page fails, that row is never cleared and it keeps spinning. The list should show only real notifications while paging, with no loading footer row.

Today the fragment's paging adapter returns null from createItemForLoadingRow. A comment there says this works only because getItemViewType treats that row as VIEW_TYPE_LOADING. In NotificationServiceCall, only page 1 calls showKcsDialog, and later pages rely on that footer row to show progress. On a network failure, dismissKcsDialog runs only for page 1. After that, displayWebserviceOnFailureMsg shows the message, but nothing touches the footer or the paging state. So a failed later page probably leaves a stale loading row behind. I could add footer cleanup in the failure path, but removing the footer entirely is simpler and leaves no state to reset.

The real behaviour change is in other files: probably the base paging adapter or the adapter's getItemViewType and the loading-row layout. In this fragment I only need to update the three comments so they no longer describe a footer. The page-1 blocking dialog stays as it is. A test should check three things: the item count equals the number of notifications while more pages load, no loading row appears after a failed later page, and page 1 still shows and dismisses the dialog.